The analytics calls in the auth flow, for the create-account click and the forgot-password click, name arguments that probably do not match the parameter names of AnalyticsHelper.trackScreenAndEvent, so this code does not build against the helper. The calls need to match the helper's real signature while logging the same screen, logger, event, item and page values as they do today.

In variants 6 and 10, AuthFlowAction calls AnalyticsHelper.trackScreenAndEvent with named arguments: screenName, loggerName, eventParam, eventName, page and item. Kotlin only accepts named arguments that match the declared parameter names. The helper's parameters are probably named differently, so these calls fail. Renaming the helper's parameters would affect every caller across the project, so the smaller fix is to pass the arguments by position in the order the helper declares them. From what I expect of that order, the four string values go first, then the empty item, then the page. Variant 6 passes LoginActivity::class.simpleName as the page, and variant 10 passes "LoginWithPasswordActivity".

The risk is that page and item trade places in the call, and both are strings, so the compiler will not catch a mix-up. I still need to check the helper's declared parameter order before I rely on this. The rewards click in AppActionHandler uses the same named-argument pattern, so I will convert it the same way. A test should pin down that each click logs the page name in the page slot and an empty item, with the screen, logger and event names unchanged. The navigation after logging stays as it is: variant 6 still passes true to RegisterIntents.newIntent, and variant 10 still opens ForgotPasswordActivity.